The player activities carry redundant code that linters flag: a pointless temporary when setting window brightness, an unneeded int cast on an intent extra, and similar noise in sibling activities. Clean these up without changing behaviour, so real warnings stand out.

In the brightness setter I compute value / 255.0F into a local f and then assign f to screenBrightness. The local adds nothing, so I assign the quotient directly and keep the comment explaining the 0.0..1.0 range. In the broadcast built with ACTION_REFRESH_DATE, p_position is cast to int before putExtra. The cast is only redundant if p_position is already declared int. I need to check that first, because with a long or double field, dropping the cast would pick a different putExtra overload, and receivers reading it with getIntExtra would get the default instead.

The same kind of tidying belongs in the other player activities: a trailing toString() on String.format, on trim(), and (View) casts on findViewById. Everything else in these methods stays as it is. A test should pin down that the brightness for 102 is still 0.4, and that a receiver still reads "p_position" back as an int with the same value.